The serializer for SiteInfo, and those of the sibling records such as UserSite, PostSummary and Board, are written against a set of structure reader, writer and exception types that are not the kotlinx.serialization API. Those types come from a package whose origin is unclear. They should work against kotlinx.serialization's own encoding interfaces and exceptions, so that any standard format can drive them. The default-skipping rules must stay the same: a default is written only when the format asks for it or the value differs from the default. Each element must be asked about on its own, not once for the whole structure.

Today SiteInfo's serializer opens a structure and receives a CompositeOutput on encode and a CompositeInput on decode. Unknown indices are reported with an UnknownFieldException, and all three types come from the `unnamed` package. For each of its seven properties, serialize calls `shouldEncodeElementDefault(serialDescriptor)` with only the descriptor. It then writes the element if that returns true or the value differs from its default. The defaults are "" for siteName and about, 20 for pageSize, and ListHelper.EMPTY for categories, links, pages and users.

The problem is that these types do not match what kotlinx.serialization hands over. `Encoder.beginStructure` returns a CompositeEncoder and `Decoder.beginStructure` returns a CompositeDecoder. A serializer typed against other interfaces cannot be driven by a standard format. The library also asks the default question per element: `shouldEncodeElementDefault` takes the descriptor plus an element index, because a format may want to encode defaults for some elements and not others. The one-argument form cannot express that.

So I retype the locals in deserialize and serialize to CompositeDecoder and CompositeEncoder. I switch the imports to `kotlinx.serialization.encoding` and import UnknownFieldException from `kotlinx.serialization` in place of the local one. Each `shouldEncodeElementDefault` call gets the same index that is already passed to the matching encode call, 0 through 6. I keep the generated shape instead of wrapping the new interfaces in adapters that mimic the old ones. An adapter would keep the descriptor-only question alive, hide the per-element decision, and leave a second API to maintain. The call names on the encode side in this file already match the library (`encodeStringElement`, `encodeIntElement`, `encodeSerializableElement`, `endStructure`), so only the types and the index argument move. The rest of deserialize, such as how it reads element indices and values, still needs a look to confirm it uses the library's method names. In Board the older code used `nextElementIndex` and `readString` and moves to `decodeElementIndex` and `decodeStringElement`.

There are edge cases where the index matters. The comparison against defaults must stay exactly as it is. A pageSize of 20 is omitted unless the format asks for it and comes back as 20, so the 20 here must keep matching the mask constructor's default. A list equal to ListHelper.EMPTY is skipped, and on decode the field becomes ListHelper.EMPTY itself, not the original list object. That is acceptable, since equality is what the skip test uses. If I pass the wrong index for a property, a format that decides per element would make the wrong choice for it. So each index must equal the element's position in the descriptor.

The same conversion is needed in every generated serializer in this package: UserSite, PostSummary and Board at least, and probably others. Board used different old names (StructureDecoder, StructureEncoder, `shouldEncodeDefaults`), so I cannot search for a single old name. Once nothing uses the local CompositeInput, CompositeOutput and UnknownFieldException types, they can probably go, but I need to check for other users first.

A test should round-trip a SiteInfo with all defaults and with all non-defaults, under a format that encodes defaults and one that does not. It should assert that default properties are absent from the output in the second case and come back with their defaults. It should use a custom CompositeEncoder that records which indices are queried and confirm it sees 0 through 6 in order. Finally, it should feed an out-of-range element index to deserialize and expect the kotlinx UnknownFieldException.